The club aircraft booking form should let the user choose an aircraft from the club's fleet through a picker that opens a menu from its title. Each entry should read as registration and type, next to the date, start, end and notes fields, so a booking targets the right aircraft.

Today the selection sheet in CommonUi passes `rv7.a` a content lambda built from `y20`, keyed -624139372, with ten arguments. These are the available club aircraft, `onDateChange`, the label, the availability, the selection state, and the date, time and text states. I plan to replace `y20` with a dedicated, readable content class. It takes the same arguments in the same order, so the call site keeps its shape. The title lambda (`x20`), the `d(26)` action, the key and the flags stay as they are. I am writing a new class rather than editing `y20` because `y20` is probably shared and its purpose is unclear.

The new class needs helpers under the names it uses. These are the node constructor and companion, the four node setters, column and row measure policies, `shouldEmit`, the key-hash steps, and the field labels. `ItemCallback` also needs a kind 17 branch that formats a `CloudClubAircraft` as registration, a middle dot, then type. When no aircraft is chosen, the picker title has no string table entry, so it shows its key, "labelState". The bookings screen test should open the form, wait for and click that title, pick "F-GXYZ · DR400", then type a date.